The agency app keeps its own number-formatting helper under its utils package, and many screens call it to format prices, unit prices and listing counts. The shared util library also has a formatting routine, so the same job lives in two places and the two can drift apart. I want every screen in the agency module to use the shared library's formatting, so prices and counts look the same across the app. The local helper import should go from each caller.

Right now EvaluateActivity formats `info.summary.unitPrice` and `info.summary.price` through `FormatUtil.form` from the agency utils package. It uses that to fill `danjia`, `yuan`, `zongjia` and the `txt_totalmoney` text. The same helper runs in the sale and rent branches. The rent branch sets `danjia` only when `info.summary` is non-null, but it always sets the unit labels. Other screens do the same thing: NearFragment, HouseSourceFragment, ServeHaAdapter, HaInfoActivity and CommunityFragment all call `FormatUtil.form` on prices and counts.

My plan is to point each call at `com.lib.util.Util.form` and drop the `FormatUtil` import. I use the fully qualified name on purpose. These files already import another `Util`, which supplies `quzhengqianwei` and `notEmpty`, and a second simple-name import would clash. I am not touching the guards, units or font-size logic.

I still need to check a few things. `com.lib.util.Util.form` must accept the argument types these callers pass, which are probably doubles and strings. Its output must match the old helper's, including the "0" that CommunityFragment compares against to hide an empty min/max range. Its comment now names `Util.form`, and I should check that the claim still holds. Whether `FormatUtil` can be deleted afterward depends on whether any other callers remain. A test should pin `form` output for whole numbers, decimals and zero, and check that a zero total still routes to the existing fallback.